The scenario add dialog still reaches into the view layout with the old member names: the document field `hclDoc` and the action getter `getAction`. The layout now exposes these under other names, so this dialog must follow them to keep compiling and behaving as before.

In `init`, `DataScenarioAddDlg` takes the document from `((HCell) this.context).mHclViewLayout.hclDoc`. Later it builds action 53358 through `mHclViewLayout.getAction(53358)`, then passes an `HncParameterSet(0)` to it and returns early when the action reports non-default. The layout class is being reworked: the document is now `doc`, actions come from `createAction`, and the sheet view field moves from `sheetView` to `hclView`. `DataScenarioEditDlg`, `FormatActor` and `CellFormatActor` are moving to the new names at the same time. My plan is a plain rename, `doc` and `createAction(53358)`, with no shims or aliases left on the layout.

The same action ID and the same parameter set are used, and the early-return path stays as it is. I still need to check that the default check this file calls on the action exists under the name it uses. The edit dialog has moved to `isDefault`, so this call may need the same change. A test should confirm that the add dialog initialises against an `HCell` context and that its fields fill from action 53358 as before.